The hand-written GraphQL response adapters, including the fragment adapter for TalentUpsell, still build against an older adapter API: a custom ResponseAdapter interface, an Adapters holder for the string adapter, and a separate io package for JsonReader and JsonWriter. These adapters should compile against the Apollo Kotlin 3 API. Serialization behaviour must not change: only `__typename` is read by name, and the fragment fields are merged into the same object.

Right now FragmentTypenameAdapter implements ResponseAdapter<TalentUpsell> and reads `__typename` through Adapters.StringAdapter. It imports JsonReader and JsonWriter from an io package. Its fromJson loop matches only `__typename` through selectName and breaks on any other key. toJson writes `__typename` and then has ReferralAdapter write the referral fields into the same object with no wrapping name.

The move to Apollo 3 is mostly a change of names. The interface becomes com.apollographql.apollo3.api.Adapter. CustomScalarAdapters comes from the same package. The JSON reader and writer come from its json subpackage. String handling goes through the top-level StringAdapter instead of a nested member of a holder object. I want explicit imports here, Adapter, CustomScalarAdapters, StringAdapter and the two json types, instead of the wildcard some sibling files use, so it is clear where each symbol comes from.

The loop, the break, the field order in toJson, and the merged fragment write all stay as they are. This is a type-level migration only. The other graphql2 adapters, and JobNodeFragmentAdapter, need the same treatment. I should probably check whether ReferralAdapter's toJson still matches the new writer type.

A test should round-trip a TalentUpsell through toJson and fromJson and confirm that `__typename` and the referral fields come back unchanged. A second test should check that the written JSON has no nested referral object.